The test observersForwardLatestValues checks that errors and payment options reach the view model's state, but it never checks the loading observer. A regression in loading-state forwarding would go unnoticed, so the test should also confirm that a loading value already set shows up in state.isLoading.

Today the test builds the view model, reports an error, and launches three observers: observeErrorsCoroutine, observeLoadingStateCoroutine and observePaymentOptionsCoroutine. It then waits until an event has been recorded and paymentMethods has one entry, and asserts on those two. observeLoadingStateCoroutine runs, but nothing checks what it did, because loadingHost.loadingFlow keeps its default value and isLoading is never read.

I plan to set model.loadingHost.loadingFlow.value to true before the jobs start. That way the observer has to forward a value that already exists, which matches the way the error is reported up front. If I set it after launch instead, the test would exercise a different path. I also need to add !isLoading to the withTimeout polling condition. Without it the loop could exit once the errors and options arrive but before the loading value is forwarded, and the test would flake. The jobs are cancelled after the wait, as before. Last, assertTrue(model.state.value.isLoading) pins the forwarded value.